The term-approval check in the splash flow stores its two results in variables named `result1` and `result2`. These names don't say which document each one refers to, so the combined check is harder to read and review. The variables should be named for the documents they represent. Behaviour must stay exactly the same.

`CheckTermApprovedCoroutine` runs on the IO scope. It calls `termConditionsUseCase.isApproved` once for "TC" and once for "PP". It then posts `SplashViewState.Approved` with the logical AND of the two results, and it uses `postValue` because it runs off the main thread. The code is correct as it is. The problem is that `result1` and `result2` make a reader map each one back to its argument string. That mapping is what matters here, because the comment says both must be approved.

I'm renaming them to `tcApproved` and `ppApproved` so the AND reads as the rule itself. I'm keeping the two separate calls, with no collection or loop, since there are only two documents. The call order, the `&&`, and the `postValue` call stay as they are, so nothing observable changes. Both locals are declared inside this function, so nothing outside it needs to change. An existing test covering the four true/false combinations should keep passing unchanged.